The local music scan queries the media store and never closes the cursor it gets back. Each scan leaks a database cursor. The scan should release every cursor it opens, and a test should fail whenever a media-store cursor is left open after a scan.

Today the test media store's query returns a cursor straight from db.query on the "audio" table and keeps nothing about it. A test therefore has no way to see which cursors the scan received or whether any were closed. The scanning loop in MyFunc walks the cursor with moveToNext and returns the list of musics without closing it. The fix there is a null-checked close before returning. To pin that behaviour down, I want the fake provider to record every cursor it hands out in a public static list, so the activity test can check isClosed on each one after the scan settles.

The list is static because Robolectric builds the provider instance, so the test never holds a reference to it. That means install() has to clear the list, or cursors from an earlier test would leak into the next one. An ArrayList without synchronization is probably fine if queries and the assertion don't overlap, but that still needs a look. If the scan opened no cursor, the loop would pass trivially. The test already waits for three titles, which should ensure a query took place.